The proto package declares its own DynamicEntityWithAutoRead. It duplicates the interface that the entity store in com.tencent.weread.component.seed already defines. Entities end up implementing two diverging contracts, with different nullability and different field-callback names. There should be a single interface, so that generated entities plug into the store directly.

Right now com.tencent.wehear.proto.DynamicEntityWithAutoRead is a standalone interface that extends DynamicEntity. It declares setDynamicReader, isAssigned, eachField and writeAssignedFieldTo. Meanwhile the seed component has its own interface with the same name. Entities such as KVTTSModelOfflineInfo have to pick one, and their overrides drift: nullable reader and name parameters, and onField versus putValue. I'll make the proto name a typealias to com.tencent.weread.component.seed.DynamicEntityWithAutoRead. Existing imports of the proto name keep compiling, and new code can import the seed type directly.

The cost is that every implementer now has to match the seed signatures. That means non-null String and EntityPropertyReader parameters in isAssigned and setDynamicReader, a non-null getPrimaryKey where it is overridden, and putValue calls on the writer instead of onField. The entity classes, LevelDbHelper's visitor and EntityPropertyReader all need a pass, and other implementers probably do too. A test should confirm that an entity reports isAssigned correctly after a setter runs. It should also confirm that writeAssignedFieldTo emits only the assigned fields with the matching count.